When a label has both a prefix and a suffix, only one of the two parts ends up coloured, although both should show the same colour (blue when highlighted). Both parts need to keep that colour so highlighted labels look right.

Today the method builds one ForegroundColorSpan from the highlight colour and sets that same object on each part before appending them into a single SpannableStringBuilder. The prefix part probably gets the span the same way the suffix does. A span object can only occupy one range in a Spannable. When the builder copies spans on append, the second append moves the shared instance to the suffix range instead of adding a new one, so the prefix loses its colour. The fix is to give the suffix its own ForegroundColorSpan built from colorSpan.getForegroundColor(), so the colour is still decided in one place. I will also reword the comment, which wrongly promises that one shared span colours both parts.

I prefer this over building the colour span twice from resources. It keeps the highlight choice in one spot. An empty prefix or suffix still skips its branch as before. A test should build a label with both parts and check two things. The prefix range and the suffix range should each carry a ForegroundColorSpan of the expected colour. The two spans should be distinct instances.